The old wizard panel class, OldWizardMainPanel, still sits in the legacy OraUI.wizard package. It needs to move into the ora.gui.wizard package along with other GUI code. Every report panel and dialog that uses it must keep compiling and behaving the same after the move.

Today this report-manager class imports OldWizardMainPanel from edu.cmu.casos.OraUI.wizard. That class is being relocated to edu.cmu.casos.ora.gui.wizard. Once it is gone from the old package, this file stops compiling until its import follows it. The class name and its behaviour stay the same, so only the import line changes here. The other imports, such as GenerateReportsDialog, ReportSelectorComponent and OraController, stay as they are.

I could leave a deprecated forwarding subclass in the old package instead. That would keep a duplicate type alive and split references between two names, so I'm updating every caller directly. Many panels under reportpanels and reportpanels.optimizer import the same class and get the identical one-line update. Because the change is spread out, I still need to search the whole project for remaining references to the old package, including any fully qualified uses, reflection strings or resource paths. There is no new behaviour to test. The check is that the build succeeds and the report wizard panels still open and work as before.